Searching records by keyword crashes when a record has no labels or no content saved, since its stored JSON parses to nothing. Search should skip over such records quietly and go on matching the rest, so one bare record does not break the whole search.

In the keyword search loop in RecordManager, each item's getLabelJson() and getContentJson() are parsed with GsonUtils.fromJson into lists, and the loop goes straight into iterating them. If the stored JSON is empty or a JSON null, the parse probably returns null, and iterating it throws a NullPointerException. That aborts the whole search instead of just passing over one record.

I handle the two lists differently. A missing label list becomes an empty ArrayList. That way the label loop simply matches nothing, and the content check still runs for that item. A missing content list means there is nothing left to test for this item, so I continue to the next one. I could wrap the whole body in a try/catch, but that would hide real parse errors. A test should search a set that holds a record with null label JSON but matching text, which must still be found. It should also hold a record with null content JSON and non-matching labels, which must be skipped without an exception.